The weather forecast test and the helper sweep test each build an inline Canvas subclass that overrides drawPath to grab the outlines a view draws. That duplicates the same capture logic in two places. The tests should share one capture routine so that outline checks stay consistent and are easier to write.

Today WeatherWidgetsTest draws the WeatherForecastView onto an anonymous Canvas backed by a 1×1 bitmap. Its drawPath override computes bounds straight from the Path it is handed. HelperSweepTest does the same with the wheel, turning each path into a Region. I want this capture in TestHome, which already holds shared view lookups. It will return the list of paths a view draws, in the view's own coordinates. Returning raw paths, not bounds or regions, lets each test keep its own reduction.

One subtlety: the helper collects paths and hands them back after drawing finishes. A view may reuse or reset a single Path object between draw calls, so I copy each one with new Path(path). Without the copy every entry might end up the same final shape. Callers then loop over the list exactly as before. The Bitmap, Canvas and Paint imports drop out of both tests. The assertions on the tops and bottoms of the framed outlines, and on the sweep regions, should still pass without any change.